Subtitles a profile has picked for a movie or episode are forgotten when playback leaves the item. Coming back to it, the viewer has to search or load the file again, although the copy is still cached and the timing offset is still stored. The player also gets no readable name for an external subtitle. With the language set to Auto, searches ignore language entirely instead of using the app's language. Saved subtitles can only be removed one at a time, with no way to clear them all. The chosen subtitle should come back by itself with its name, and a profile should be able to clear everything at once.

Today `SubtitleController` holds `Active(file, subtitleKey, offsetMs)`. `applyHit` and `applyLocal` link the cache entry to the current context through `subtitleRepository.link` and then call `show`. That sets `_active` and passes the file and offset to `attachedPlayer.showExternalSubtitle`. The link and a selection are written, but nothing reads them back when the same item is opened again, so `_active` stays null until the user acts. The player also gets no label, so it probably shows a bare track.

For restoring, I want a `restore()` on the controller that the player can call after setting the context. It returns early when there is no context or when a subtitle is already active, so it never overrides something the user just picked. It asks the repository for `chosen(target)`, which returns the first link for the profile's content key whose local file still exists and touches the cache entry so it counts as recently used. Then it reuses `show` with the stored `subtitleKey`. Reusing `show` rather than building `Active` by hand means the timing offset is looked up the same way as on first apply, and the saved 300 ms comes back. Callers of `setMovie` and the episode variant still need a look, to see where `restore` should be triggered.

The label goes into `Active` and into `showExternalSubtitle` as a third argument, and the player interface has to change too. For OpenSubtitles hits I use `release`, falling back to `fileName` when it is blank. For local files I use `nameWithoutExtension`, which matches the `releaseLabel` that `link` already stores. On restore I take `releaseLabel ?: fileName.orEmpty()`, the same rule the saved-subtitles screen uses. `shift` must pass `shown.label` again so the name survives offset changes.

In `search`, the languages come from `subSearchLanguages` split on commas. An empty setting means Auto, which today produces an empty list and so an unfiltered search. Adding `.ifEmpty { listOf(Locale.getDefault().language) }` only in the filtered branch keeps the explicit "all languages" path and the disabled filter returning `emptyList()`. Auto then means the app's locale. The locale gives a two-letter code like "en", which probably matches what the service expects.

For bulk removal I add `deleteAll()`. It calls `subtitleRepository.deleteType` for "MOVIE" and "EPISODE" under the active profile and clears `_active`. The new settings page's view model calls it after a confirm dialog. The repository's delete now removes the file only once nothing links it. That matters for a local file imported again, where `importLocal` reuses the earlier copy instead of copying anew, so several links can point at one file.

Tests should pin several things. Restoring on a different movie leaves `active` null. Restoring on the original movie yields exactly `Active(file, key, 300, nameWithoutExtension)`. An empty language setting with the filter on searches with "en". A re-imported local file reuses its copy, and that copy survives while another profile still links it. The test setup now sets the active profile up front, since restore and delete depend on it.